When the user moves to a new text field, the Braille keyboard should announce the page name, such as "english". Today that announcement is cut off or never heard: the speech engine from the previous field is shut down as soon as the new field opens. The page name should be spoken every time, and no speech engine should be left running once the service is destroyed.

In onStartInputView the keyboard calls tts.shutdown() on the engine from the last field and then builds a new one. That old engine is still the one handed the page name to speak, so shutting it down at once silences the announcement. Waiting on an utterance-completion callback would mean extra listener plumbing. So I keep the current engine open for one more field by holding it in a previousTts field. At the next field I shut down whatever was held before and hold the current one in its place. That way at most two engines are alive at a time.

The edge case is the first field, where nothing is held yet, so the shutdown needs a null check. onDestroy must now shut down previousTts as well as tts, or an engine leaks. The test should check that after one new field the old engine has spoken "english" and is still open. After a second field it should be shut down, and onDestroy should shut down both engines that remain.